The export coroutine bodies, including OpenFailedToastAction, route the resumed-result check through AppInitStore.throwOnFailure, an app class with an unclear name. They implement raw Function2. They should rely on Kotlin's standard result check and declare typed Function2, so they read and compile cleanly.

Right now OpenFailedToastAction's invokeSuspend calls AppInitStore.throwOnFailure on the resumed value before it shows the "无法打开视频文件进行导出" toast. The class also implements the raw Function2 type. The helper sits on an app-level class whose name says nothing about results. That ties every small coroutine lambda to app.media2 just for a generic check. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, so I switch the import and the call to it. Keeping a local wrapper would only hide the intent. I also parameterize Function2 as Object, Object, Object. That matches the erased invoke signature and removes the raw-type warning without changing behaviour.

The same pattern repeats across the export actions: progress, start, alt listener, album save, create-failed toast, and VttToSrtConverter. I change all of them together. After that I still need to check whether anything else uses AppInitStore.throwOnFailure before touching that class. A test should pin down two behaviours: a failed Result passed to invokeSuspend throws and shows no toast, and a normal value shows the toast and returns Unit.